When a required child view is missing, the view-binding classes' bind methods hand the failure message to an unclear helper, IL1Iii_2.IL1Iii, and then return null. The result is late, confusing crashes far from the cause. A missing view should fail right away and clearly, naming the missing resource.

Today, when ItemOffertaskListLayoutBinding.bind cannot find one of its seven required children, it resolves the resource name of the missing id. It passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, imported from okhttp3, and then returns null. What that helper actually does is unclear. Because bind can return null, a caller that goes on to use the binding probably fails later with a less helpful error. Dragging an okhttp3 class into a layout binding makes no sense either.

I'll throw a NullPointerException with the same message directly and drop the import, so the method never returns null. I'll make the same edit in the other bindings that follow this pattern, such as ViewAnswerInnerBinding, DialogViewBinding and DialogVipOfferLayoutBinding. A test should inflate a layout missing one required id and assert that bind throws NullPointerException with a message naming that resource, not returning null. A second test should check that a complete layout still binds.